When an app under the test runner starts an implicit intent, such as a share chooser or a mail compose, the runner crashes on a null component name. It should open the app's own activity if one handles the intent. Otherwise it should report that nothing here takes it and carry on, so that runs through those flows complete.

The runner's method for following a started intent has two early cases. One returns the current activity. The other hands the intent to the main activity when the component's class name matches it. Any other intent goes to `Class.forName(intent.component!!.className)`. An implicit intent has no component, so the `!!` throws, and the whole run dies at the first share or mail button. I could skip implicit intents outright, but an app can register its own activity for an action. So I ask `current.packageManager.resolveActivity(intent, 0)` for a match and take its `activityInfo.name` to build with Robolectric as before.

When nothing resolves, I return `current` unchanged. I print a line with the activity class, the action, and the type or data string, so the log shows where the flow stopped. A test should check that an unresolvable implicit intent leaves the current activity in place, and that one the app declares opens that activity.